Swiping an item away or tapping to toggle it in the shopping list does not reliably act on the running screen, so the open-item count shown on the launcher badge when leaving the app can be wrong. Swipes and taps should update the visible activity and its badge counts.

Right now SwipeHandler.onSwiped and the click listener in ShoppingListAdapter each construct a fresh MainActivity() and call removeItem or toggleItem on it. That object is not the activity the user sees; it is never attached to a window or context, so any work it does lands nowhere useful. The per-section counters (foodItemsCount and the others) are file-level private vars, so they are shared by every MainActivity instance, including these throwaway ones. The real activity can therefore end up with counts that do not match what is on screen. I'll get the live activity from the row's view context (itemView.context cast to MainActivity) and move the counters into the class as instance fields. Then only the displayed activity owns and changes its badge state.

The existing test taps the first row and expects a badge of 3. I'll extend it to also swipe that row away and expect 2. That pins down that both tap and swipe reach the live activity and that the count drops when an item is removed. The cast assumes the adapter is only hosted by MainActivity. That is probably true, but I still need to check it.